FileUtils.readFile declares the checked IOException, which forces every caller to catch or declare it, even callers that do nothing but pass it along or cannot declare it. Reading a file should be callable anywhere, and a read failure should still surface as an exception rather than being lost.

Right now readFile reads all bytes of the path and decodes them with the given charset, and it declares IOException. That checked exception is the pain point. Some callers catch nothing, so each one has to add its own try/catch or a throws clause. I want the signature to drop the throws clause. The read failure still has to propagate, so I catch the IOException inside and rethrow it wrapped in java.io.UncheckedIOException. That keeps the original exception as the cause, and callers who care can still catch the unchecked type. I prefer this to returning null or an empty string, which would hide a missing file.

Once the signature changes, any caller that catches IOException only around readFile probably gets a compile error for catching an exception the body never throws. I still need to look through the project for such callers and remove or adjust those catch blocks. A test should pin two things. Reading an existing file returns its exact text in the given charset. Reading a missing path throws UncheckedIOException whose cause is an IOException.